EventHistoryRequest, like the other request models in this package, does not compile. Its imports carry a stray "None" prefix on the package names, and getUrlString refers to an ApiEndpoints constant that no longer matches the endpoints class. The class needs to build again and return the correct event history URL.

Right now EventHistoryRequest imports JsonBuilder, ApiEndpoints and Request under package names that begin with "Noneio.selvedex.sdk…". It is unclear how that prefix got there, but no such package exists, so the file cannot compile. getUrlString returns ApiEndpoints.EVENT_HISTORY. The endpoints class names its fields in camelCase, such as actionHistoryListUrl, so that reference has to change as well. Fixing only the imports would still leave the constant unresolved.

The same two defects appear in every sibling request model: DeviceInfoRequest, SubjectRequest, EventsRequest, BatchRequest and the others. I'm correcting them all together. For this class I point getUrlString at actionHistoryListUrl. I still need to confirm that this field holds the history-list URL that EVENT_HISTORY used to mean. It takes no format arguments, which fits the old call. A test should check that getUrlString returns exactly ApiEndpoints.actionHistoryListUrl, and that the package compiles with no "None"-prefixed imports left.